VacancyScreeningV2Query still builds against the stock Apollo Query and Query.Data types and overrides rootField() with a CompiledField. The rest of the GraphQL query classes now build against the x5 Query and Operation types, where that override no longer fits. Move this query onto the same types so it compiles and behaves like its siblings. Keep the data shape and the name "VacancyScreeningV2" unchanged.

Right now VacancyScreeningV2Query implements com.apollographql.apollo3.api.Query. Its Data is declared as Query.Data, and it overrides rootField() to return a CompiledField built with an ObjectType named "Query". The sibling queries (QuestionsListViewQuery, RewardHistoryTypesQuery, ExamResultViewQuery and others) are moving to x5.Query with Data typed as x5.Operation.Data and no rootField override. Leaving this one on the old base would probably stop it from fitting wherever those queries are passed. So I import x5.Operation and x5.Query and switch Data to Operation.Data. I drop rootField() and the CompiledField and ObjectType imports.

The other apollo3 imports stay: CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter. The adapter() and name() overrides keep their current form, the same way ExamResultViewQuery keeps its apollo3 adapter and writer imports. Whether the apollo3 CustomScalarAdapters and JsonWriter still match x5.Query's serializeVariables signature needs a look at build time, because some siblings moved those to x5 and b6. Following the sibling queries, I also add typealiases Option2 and Question2 pointing at the nested Option and Question. A test should check that VacancyScreeningAdapter still parses a response into Data and that name() still returns "VacancyScreeningV2".